Across the notification adapters and some activities, the view lookups still carry explicit casts on the results of findViewById and getView, for example in NoticeAdapter's ViewHolder. The casts add noise, and IDE lint probably flags them as redundant. They should be dropped without changing behavior.

NoticeAdapter's ViewHolder casts each findViewById result to TextView before assigning it to tvTitle, tvTime, tvContent and tvWeek. Those fields are probably declared as TextView. If findViewById is the generic form that infers its return type from the assignment target, which is likely given the project's Android setup, the casts do nothing. That is the same reason tv_from_user in the likes and comment adapters is already assigned without a cast. Removing them keeps the same runtime checks: a wrong layout type still fails at assignment through the implicit cast.

I am making this a sweep rather than a one-off. OfficialAdapter, LikesAdapter, FansAdapter, AtCommentAdapter, FollowAdapter, MessageAdapter's getView calls, ChatActivity and AtCommentActivity get the same cleanup so the style is consistent. MessageAdapter depends on BaseViewHolder.getView also being generic, which is worth confirming. No test is needed beyond compiling and inflating each item layout.